Two things go wrong when withdrawing. First, the fifteen-day block after a withdrawal is counted from the user's previous withdrawal, such as coins listed for sale half an hour earlier, not from the withdrawal just made, so the block ends earlier than it should. Second, an Indian user withdrawing in crypto should see the fee and the amount received in dollars, with the rupee figures beside them. Today that screen probably does not show the fee correctly in dollars. Both problems cost users money or access, and the tests should pin down the right behaviour.

The rupee withdrawal test in WithdrawTest sets up coins listed for sale 30 minutes before the withdrawal. It then only asserts that blockedUntil() is later than now plus 14 days. That bound is loose enough to accept a block counted from the earlier listing, which is exactly the behaviour I now consider wrong. I want the block counted from this withdrawal: fifteen calendar days from now. I'll compute the expectation with a Calendar advanced by DAY_OF_YEAR rather than adding 15 × DAY, so a daylight-saving shift can't make the test disagree with code that uses calendar days. I'll allow two minutes of slack for the time between the click and the assertion. The code that writes blockedUntil still needs a look to confirm where it takes its starting time from.

For the crypto path, I'll sign in an Indian user and open WithdrawActivity directly. The fee data arrives asynchronously, and the text watcher probably only recalculates when the text changes. So inside waitFor I set edit_withdraw_value to 900 repeatedly until txt_withdraw reads "$10.00". The figures should then be consistent with each other: a fee of "- $0.10" beside "-₹9", and a received amount of "$9.90" beside "₹891". Checking both currencies catches a fee that is converted only one way, or one that is shown in rupees where dollars belong.

The activity code behind the fee display and the block date has to change with these tests. The non-Indian test likely gets a matching check that the block is fifteen days out, and that a later visit closed with back does not move it. The tests should pin down the exact formatted strings and the block date, not loose inequalities, so a regression toward the old starting point fails clearly.